Composables across the app (season list, episode row, series screen, focus border) declare the remembered-value sentinel with a dedicated marker type. That type is no longer meant to be a public part of the runtime API, so these call sites should compile against the sentinel as a plain Object while keeping the same remember behaviour.

In SeasonListContent the remember block reads composeNode.rememberedValue() and assigns Composer.Empty to a local typed as EmptyMarker. It then compares by reference: if any of the changed/changedInstance checks is true or the remembered value equals the sentinel, it builds a new SeasonItemsLambda and stores it with updateRememberedValue. The only real dependency on EmptyMarker is that declared local type and its import. The comparison is a reference equality against an Object, so the specific type adds nothing.

I'll type the local as Object and drop the import from u0. I'm keeping the local variable rather than inlining Composer.Empty, to stay consistent with the sibling files: EpisodeRowItem and SeriesScreenKt get the same edit, and FocusBorderModifier uses Slots.EMPTY. The rest of the project still needs a check for leftover EmptyMarker or EmptySlot references. Behaviour must not change, so a test should confirm that the lambda is created on first composition, reused when nothing changes, and rebuilt when list, slot or seasons change.